LoginFormContent declares its constructor fields, the composer cast and several values (the base modifier, the rectangle shape, the empty-slot marker) with short, unclear type names. From the code alone you cannot tell that a field is mutable Compose state, a navigation controller or a coroutine scope. The same pattern runs through the sibling login, registration and article screen content classes. I want these references to use the real Compose, Navigation and coroutines types, consistently across the screens, with no change in behaviour, so the form code can be read and reviewed without guesswork.

Today LoginFormContent takes a Context, a FormActions handler, a LoginSmsRequestOtpState and two booleans. Its other fields are typed with unclear names: c0.W_2 for hideForm, emailField, phoneField, codeField and codeSentState, S3.F_2 for otpRequest, and Oe.E_2 for navigation. In invoke, p1 is cast to c0.o. The body then reads p0.m_2.a as the base modifier, w0.H_2.a as the rectangle shape for the background, and compares the remembered slot against c0.k_2.a before creating an interactionSource through A1.c_2.h. From how they are used, I can tell what these are. The c0.W_2 fields are mutable states. The composer calls B, R, X, L and p. p0.m_2.a starts a modifier chain, and c0.k_2.a is the composer's empty slot marker.

So I'm putting the real types in their place. The c0.W_2 fields become androidx.compose.runtime.MutableState, S3.F_2 becomes androidx.navigation.NavController, Oe.E_2 becomes kotlinx.coroutines.CoroutineScope, the cast becomes androidx.compose.runtime.Composer, and the three values become androidx.compose.ui.Modifier, androidx.compose.ui.graphics.RectangleShape and Composer.Empty. LoginScreenContent, RegisterScreenContent and ArticleScreenContent are getting the same mapping, so every screen reads the same way and a slot created in one is compared against the same marker everywhere. I'm using fully qualified names instead of new imports. That keeps the edit local and matches how androidx.compose.foundation calls in this file are already written. I also update the comment about the empty slot so it names Composer.Empty and no longer names the old marker.

I'm deliberately not touching anything I can't pin down yet. P0.Z0_2 for modifier, J.l_2, L6.b.m, Q.f_2.a, m6.g_2.f, A1.c_2.h and H.l_2 stay as they are. I'm also leaving the field names alone, even though otpRequest now reads as a NavController and navigation as a CoroutineScope. Renaming them would touch every constructor call site. That belongs in separate work, and mixing it in here would hide the type mapping.

Some things must not shift. The skip condition still masks p2 with 0b1011 and compares against 0b0010 together with composer.B(). The group opened with composer.X(-160418590) is still closed by composer.p(false). The interactionSource is still created only when the remembered slot is identical to the empty marker, using the same === comparison. MutableState is generic, and the new declarations give it no type argument. That is probably accepted here, but the compiler output needs a look. The same goes for the other changed files and every place that constructs LoginFormContent, to confirm the new parameter types line up with what callers pass.

A test should render the login form twice in one composition and check that the clickable keeps the same interaction source across passes, so the empty-marker comparison is proven correct. It should also drive p2 values of 2 and 3, confirming the body is skipped only for 2 when B() is true. Tapping the card should still run SmsOptionAction and update hideForm.